In MainActivity, the deep link store is imported under an alias, SharedOwnedLinkDelivery, that does not match the real class name. Readers have to trace the alias to find the type. The activity should refer to the store by its real name so the code is easier to follow and search.

Right now MainActivity imports app.platform.DeepLinkStore under the alias SharedOwnedLinkDelivery and builds ownedLinkDelivery from that alias. The alias adds nothing. It only hides the real type, so a search for DeepLinkStore misses this use site, and the alias name is unclear in a way that suggests some other abstraction. I will import DeepLinkStore directly and construct it under its own name. I will not rename the ownedLinkDelivery field, because other code in the activity or in the channel handlers probably reads it, and renaming it would touch more than this cleanup needs.

Behaviour does not change. It is the same class with the same no-argument constructor, so tests only need to confirm that the build still compiles. I still need to check whether other files use the same alias and should get the same treatment, and I need to make sure nothing else in this file still refers to SharedOwnedLinkDelivery.